The per-object CSV config class is named GameConfig2. That name gives no hint of its purpose, and "2" suggests a stray duplicate. It should get a descriptive name that says it loads game-object configs from Configs/GameObjects. The goal is that readers of FallingRock and the other actors can tell what the type is for, with no change in behaviour.

FallingRock keeps a static rockConfig of type GameConfig2. loadConfig builds it once from "Configs/GameObjects/rocks.csv" and returns early while rockConfig is not null. Many other actors follow the same lazy static pattern with the same class: Catapult, Cannon, WaveManager, Stream, Spring, BreakableObject, IceBall, WalkingBomb, EnemyBeam. RescueCharacter and DirectionCharacter hold it as an instance field instead. Every path these actors load sits under Configs/GameObjects, so GameObjectConfig describes the class better than GameConfig2.

This is a plain rename, so I change the import, the field type and the constructor call. The null check and the CSV path stay exactly as they are. I am not adding a deprecated alias or subclass under the old name, because two names for one thing is what makes the current name confusing. That means every reference has to move at once, including the class file itself and any other users. Code that clears or disposes these statics probably only touches the field, but it still needs a look. Compiling the whole project is the real check that no reference to GameConfig2 is left. A behaviour test would only confirm that rocks still read the same values from rocks.csv.